The start page's page-change relay builds on our own in-house ViewPager callback class instead of the standard AndroidX ViewPager2 page-change callback. We want it to plug straight into ViewPager2, so that it keeps forwarding page changes to the start page activity or the TabLayout without depending on that wrapper.

PageChangeHandler currently extends app.savedstate.ViewPagerCallback. It relays page changes either to the start page activity or to a TabLayout held through a WeakReference. Which one depends on handlerKind: 0 means the activity, 1 means the TabLayout. Each method casts target according to that pairing. I want the handler to extend ViewPager2.OnPageChangeCallback directly, so it can be registered on a ViewPager2 with no intermediate type. The simplest route is to change the superclass and import and leave the target and handlerKind dispatch alone. I don't need a new wrapper for this.

The risky part is method signatures. Whatever ViewPagerCallback declared, such as onPageSelected or onPageScrollStateChanged, may not line up with what OnPageChangeCallback has, so I still need to check every override still compiles with @Override. Callers that construct the handler or register it with ViewPagerCallback-specific API also need a look. A test should confirm that selecting a page reaches the activity when handlerKind is 0, and reaches the TabLayout when it is 1.